The helper named `prepareRecord` in both camera playback activities (normal and fullscreen) only stops the current record's playback. The name misleads anyone reading the pause, seek and teardown paths. It should be renamed so it says what it does, with behaviour left unchanged.

In the fullscreen playback activity, `prepareRecord(bean)` only calls `player.stopRecordPlayback(bean, touchedView)`. It is called in three places: when the seek bar thumb is released while `player.playing` is true, inside `seekRecord` just before `startRecordPlayback`, and in the pause branch of the play/pause handler. In all three the intent is to stop, yet the name suggests setup or buffering work. That misleads anyone reading `seekRecord` or the pause branch. The non-fullscreen activity has the same helper and more call sites, including the teardown path that removes the playback callback, so I'm renaming it in both activities together.

I'm choosing `stopPlaying` because it names the effect directly. I'm keeping it a public method that takes the `REC_FILE_INFO`, so the signature matches `seekRecord`. Inlining `stopRecordPlayback` at each caller would also work, but a named helper keeps the pause and seek paths readable. Behaviour must not change. A test should check that pausing, seeking while playing, and releasing the thumb each still call `stopRecordPlayback` with the current record and the touched view exactly as before. Because the method is public, any other callers of the old name probably need a search.